Our challenge fragments are full of explicit casts on values that are already typed: mainViewModel's LiveData values, the generic viewModel field, and results from ViewModelProvider.get. The casts add noise and hide the real types. Remove the redundant casts so callers rely on the declared types, with no change in behavior.

In ChallengeFragment, getChallengeResponse casts mainViewModel.getChallengeResponse().getValue() to ChallengeResponse, and the success-state observer casts its value to Boolean before calling onToggleEvent. Other fragments do the same. ReviewAndConfirmFragment, ReviewInfoFragment and ReviewDataFragment cast the challenge response. The concrete ChallengeFragment and SearchableDropdownFragment cast viewModel, whose type is already the generic T, and they cast ViewModelProvider.get, which already returns the requested class. These casts only compile away cleanly if the LiveData getters on the main view model are properly parameterized. That probably needs confirming, or fixing in the view model itself, before I drop the casts.

I keep the cast on errors to List and the cast on the observed model to SearchableModel, because I have not verified those types. The imports of ChallengeResponse become unused in the review fragments and should be removed. Runtime behavior stays identical. A null value still throws at the same dereference. The main check is that everything compiles without unchecked warnings, and existing fragment tests should still pass.